The chat push notification test sends the app to the background by hand. It steps the activity scenario to CREATED, pokes the process lifecycle registry through START and STOP, and idles the main looper. That reaches into framework internals and would have to be copied into every test that needs a backgrounded app. The test should use the shared device test setup the other tests use and put the app in the background with one readable step.

Today the test keeps the compose rule as its own @get:Rule. To background the app, it moves the activity scenario to Lifecycle.State.CREATED, then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_START and ON_STOP by hand. A comment explains why: androidx.startup starts the process lifecycle in a real app but not in these tests. It then idles the Robolectric main looper for a second. All of this is a workaround that belongs in shared test support. Left in this test, it hides what the test is about, which is a chat push arriving while backgrounded.

I'll put compose behind a device rule built with deviceThen(compose) and make that the @get:Rule. That way the device setup runs around the compose rule, and this test doesn't manage them separately. The backgrounding then becomes compose.moveAppToBackground(). I'm assuming that helper does the scenario move, the process-lifecycle events and the looper idle. I still need to check that it drives ProcessLifecycleOwner to stopped, because the service probably decides whether to post the notification from that state. Once this is done, the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports are unused. The Looper import probably still serves waitFor. The test's assertions stay the same: the push is shown as the chat's notification.